In the horizontal photo row, cards go wrong once the user scrolls. An image card that reuses a view from a video card can keep the video card's width, play button and title, and tapping it can run the video action. If the video action fails, the app crashes. In the full-screen viewer, swiping to another image does not line up with the right thumbnail once the row has scrolled, so the source image is wrong or missing. Every card should look and act by its own entry, video errors should not crash the app, and viewer updates should follow the real position.

In onBindViewHolder, the video branch sets up the card its own way. It shows titleView, wires playButton to an Rx chain, and probably changes the card's size or the play button's visibility elsewhere in that branch. The image branch sets a click listener on holder.itemView that opens the shared viewer, but it never undoes what the video branch did. Holders are recycled, so a holder bound first to a video and then to an image keeps the video card's width and visibilities. The reverse case is also wrong: a holder bound first to an image and then to a video keeps the image's itemView click listener, so tapping anywhere on the video card opens the image viewer at a stale position.

My fix is to record the inflated defaults in PhotoHolder's constructor: the card's layout width and the starting visibility of the play button and the title. The image branch restores all three before binding. The video branch clears the itemView listener. I take the defaults from the inflated layout rather than hard-coding a width or View.GONE, so the layout XML stays the single source of truth. I thought about resetting everything in onViewRecycled, but resetting at bind time keeps each branch self-contained and covers every path into onBindViewHolder.

The video chain calls subscribe() with no arguments, so any error in it becomes an undelivered error, and that probably crashes the app. I give it an empty onNext and an empty onError. I am not adding recovery because the chain's side effects happen inside the emitter. The error handler only has to absorb the failure. I also need to check that io.reactivex.functions.Consumer is the RxJava version this project uses, since I am writing the name out in full.

The viewer's ImageSrcUpdater takes the position from the popup and passes it to getChildAt on the parent RecyclerView. That treats an adapter position as a child index, and the two only match when the first child is position 0. After a horizontal scroll the lookup returns the wrong card or null. Asking the LayoutManager with findViewByPosition maps the adapter position to its attached view and still returns null for views that are off-screen, which the existing null check already handles. One caveat remains: the viewer's positions count only image URLs, so if videos are mixed into the list the indices may still differ. I need to check how urls is built. Tests should cover four things: an image bound after a video gets the default width and visibilities, a video bound after an image does not open the viewer when the card is tapped, an error in the play action does not crash, and the viewer update targets the right thumbnail after scrolling.